The main screen does not work reliably with the real support library and EventBus APIs. It calls the pager adapter, ViewPager and EventBus through short, unclear names that don't match their documented methods. It also uses a navigation helper name that probably no longer matches the helper, and it never subscribes to or unsubscribes from the event bus. The screen should build against the documented APIs. Tab taps should switch pages without animation. The estate logo should reach screens that subscribe later. The activity should receive events while alive and stop receiving them when destroyed.

Right now the activity keeps its pager adapter as a field of type `am`. It attaches itself to the ViewPager with `viewPager.a(this)` and switches tabs with `viewPager.a(index, false)`. It talks to EventBus through `d(...)` for the logo and `c(...)` for the unread-message refresh. None of these names say what they do. I can't check them against the documented support-library or EventBus methods, so I'll replace them with the named calls: `FragmentPagerAdapter`, `addOnPageChangeListener`, `setCurrentItem`, `postSticky` and `post`. The fragment-side files are getting the same treatment, with AQuery's `id`/`text`/`visible`/`gone` and Glide's `placeholder`. Doing MainActivity too keeps the whole screen consistent.

The logo event needs more care than a rename. When the logo JSON comes back with `retCode` "0", the code stores the URL in `Constants.logoUrl`, posts a `LogoEvent`, then stores the URL in preferences. The fragments are created in `initFragments`, and with an offscreen page limit of 4 they may not have registered when the response arrives. A plain post would be lost for them. `postSticky` lets a subscriber that registers later still get the latest logo. That's why I'm not using a plain `post` here, even though `MessageRefreshEvent` gets `post`. The unread count is read from preferences at that moment, and it's only posted when the stored `show_tips` value is greater than 0. That condition stays as it is.

The activity also never registers with EventBus, so any `onEvent` handlers it has are never called. I'll register in `onCreate` right after `setContentView` and before `initFragments`/`initViews`, so nothing posted during setup is missed. I'll unregister in a new `onDestroy` before calling `super.onDestroy()`, so a destroyed activity doesn't hold a bus reference. This mirrors what the settings fragment is getting, where it registers in its view creation and unregisters in `onDestroyView`. Two things still need a look. First, whether `BaseActivity` already registers or unregisters, since double registration would throw. Second, whether MainActivity actually declares an `onEvent*` method, because greenrobot's EventBus rejects registering a subscriber that has none.

The navigation calls for posting a topic or an activity change from `startWithLogin` to `NavigationHelper.openActivityByCondition`. The arguments stay the same: the target class, `LoginActivity.class`, and `AppSession.getInstance().isLogin()` as the condition. The helper probably picks the login screen when the condition is false. I'll confirm the helper's signature matches that argument order before relying on it.

Behaviour that should stay unchanged: each tab click still hides the pop menu if it's showing instead of switching pages. Otherwise it moves to page 0, 1, 2 or 3 without animation. The offscreen limit stays at 4 for the four pages. The Baidu push start-up path stays as it is. Renaming the adapter field's type doesn't change how pages are supplied, assuming the adapter built in `initViews` is a `FragmentPagerAdapter` subclass, which I'll verify.

A test should pin down these cases:
- Tapping each tab while the menu is hidden lands on the matching page index, and tapping while the menu is shown leaves the page unchanged and closes the menu.
- A `LogoEvent` posted before a subscriber registers is still delivered to it on registration.
- No `MessageRefreshEvent` is posted when `show_tips` is 0 or absent, and one is posted with the stored count when it is positive.
- After the activity is destroyed, `EventBus.getDefault().isRegistered(activity)` is false.